The electronic scale lookup gives up too easily. When it scans the ttyACM entries, one entry whose vendor, product or bcdDevice id cannot be read makes the whole search report no device, even if a later entry is the scale. Both the path lookup and the node-info lookup behave this way. A blank id value in the xml data also causes an exception in the id conversion when it should count as an invalid id. The lookup should pass over unreadable entries and keep searching, and blank ids should be treated as invalid. Then a stray serial device cannot hide a connected scale.

Both scanning methods in ElecScaleUtil wrap the entire loop over usbFiles in one try. For each entry that starts with "ttyACM", they read the id files through readDevNode. On an IOException that helper prints the stack trace and returns null, and its own comment says a null result later makes Integer.parseInt throw. Because the catch sits outside the loop, the first such failure ends the scan. The path lookup returns null and the node-info lookup returns nodesInfo as it stood, so any entries later in listFiles order are never checked. This is the cause: the failure scope is the whole scan when it should be a single entry.

My fix moves the try inside the loop and gives the catch a comment instead of a return. A failing entry is skipped and the loop goes on, and the existing final return still handles the case where nothing matches. The first match still wins. I could make readDevNode return a sentinel instead, but the parse calls would still throw on null, so catching per entry is the smaller and more reliable boundary. While I am in readDevNode, I am switching it to try-with-resources so the reader is closed even when readLine throws. Right now close is skipped in that case.

convertStringToHex has a separate gap. If the filtered string is empty, isHexString probably accepts it vacuously, and Integer.valueOf("", 16) then throws. Checking for emptiness first returns ELECSCALE_ID_INVALID, and I am updating the javadoc to match. Other device utilities use the same scan pattern and need the same per-entry handling. A test should set up a fake tty tree where the first ttyACM entry has no idVendor and a later entry matches, and expect the later one to be found. It should also check that convertStringToHex returns -1 for "" and for a whitespace-only string.